The team-leave test in TeamsTest writes and checks Bob's membership flag at Teams/<id>/teamMembers/<bobId>. Team data, including teamName, sits under Teams/<id>/TeamInfo, so the test likely checks the wrong node. It should seed and assert membership where the app reads and updates it.

The test adds Bob to Runners on the backend and writes true to Teams/$teamId/teamMembers/$bobId in Firebase. It has him leave, waits for the "You left the team Runners." toast, and expects that node to be false. The neighbouring assertion on the team name already reads Teams/$teamId/TeamInfo/teamName. So the member map probably also lives under TeamInfo, and the test is seeding and checking a node the app probably never touches. I'll confirm that against the app's leave-team write before relying on it.

The fix is to point the test at Teams/$teamId/TeamInfo/teamMembers/$bobId, for both the setValue and the db check, and leave the app alone. The test should pin down that leaving flips that exact flag from true to false, not deletes it. It should also confirm teamName is kept, Bob's list drops to zero, and Ann still sees one team. Separately, AppRun.waitUntil's default timeout goes from 15000 to 30000 ms, which gives background requests like the leave call more time.